In the LicensePlate screen's popup, the icon sits on top of the text instead of beneath it, so part of the text is hidden. The image should appear directly below the text so that both stay readable in the popup.

Right now the popup builds a RelativeLayout and adds a textView and then an imageView. Both use plain LayoutParams of FILL_PARENT width and WRAP_CONTENT height, with no positioning rules. A RelativeLayout with no rules puts every child at the top-left, so the image is drawn over the text. A LinearLayout set to vertical would also stack them. But the popup and its background are already built around the RelativeLayout, so I would rather add a positioning rule than swap the container.

For that, the image needs RelativeLayout.LayoutParams with a BELOW rule that points at the text. The rule needs the text view to have an id. I'll give it a fixed id of 1, which is enough since it only has to be unique inside this small layout. The text view keeps its existing params. The popup size, the tool_bg background and the Animation_Popup animation stay as they are. A test, or a look on a device, should confirm that the image's top sits at or below the text's bottom.